The test for ConfigurationClient, which checks that closing a client or failing to start one leaves no reload timer thread running, has its own private polling loop for waiting until the timer thread is gone. The shared FX test support already offers a general way to wait on a condition, so this loop is duplicate code. The test should rely on that shared waiting instead, so the wait behaves the same way across the test suite and this test has less code of its own.

Right now closeStopsTheReloadTimer counts threads named "Timer-" before and after each step. Once the client closes, and again after a construction that fails with an IOException, it calls the private TimerThreadsOnceStopped helper. That helper sleeps 100 ms at a time, up to 50 times, while the count is still above the baseline, then returns the count so assertEquals can compare it to before. The wait exists because a cancelled timer's thread ends a little after the cancel, not during it. The loop does nothing a general wait-for-condition cannot do, and FxTestSupport.WaitFor probably fills exactly that role. I still need to check its timeout and polling interval to be sure it allows about as long as the current five seconds or so.

I'll delete the helper and assert true on FxTestSupport.WaitFor(() -> TimerThreads() == before) at both spots, which means importing assertTrue. The comment about the delayed thread shutdown moves to the first call site. One difference: the condition is now exact equality, not "no longer above before". If some unrelated Timer thread ended, the old helper could return early with a count that failed assertEquals, while the new wait keeps polling until it times out. Either way the test fails. The one thing lost is the actual count in the failure message. The test should still show that the count goes up by one on construction and comes back to the baseline after close and after a failed start.